The service, repository and API providers still implement the old keypair InstanceProvider interface. The rest of the dependency wiring is moving to the Provider interface in the app.di3 package. Until these classes follow, they cannot be passed where the new type is expected, and the two parallel abstractions keep the graph split. They should implement the shared interface and accept it for their collaborators, with no change to what they build.

ServiceProvider picks what it builds from an integer id. It casts module to the type that id's branch expects, and it reads firstProvider and secondProvider, which are typed as InstanceProvider. createTalvira reads firstProvider into a local of that same type. The class and its fields are bound to keypair.InstanceProvider, while the rest of the graph is probably being moved to app.di3.Provider. The fix is to retype the implemented interface, both fields, the constructor parameters and that local. I don't want an adapter wrapping one interface in the other. It would add an allocation and an extra hop on every get, and it would keep the old type around. Since get is probably the only call made through the interface, swapping the type directly should be enough. The id-based casting stays exactly as it is.

The same retyping is needed in RepositoryProvider and ApiProvider. In ApiProvider that includes the explicit cast of module to the provider type in the id 9 branch, or the cast fails at runtime. Every construction site of these classes, and any leftover keypair.InstanceProvider import, still needs a look. A test should build each provider with Provider stubs and confirm that get returns the same objects per id as before.